The coordinate model reports missing longitude or latitude through a helper imported from an unrelated crypto library package. It should use the serialization runtime's own missing-field exception path, matching the other model classes being brought back to their true library dependencies.

The constructor of PrivarelListStationsCoordinate takes a seen mask and requires both low bits. If (seen & 3) is not 3, it calls throwMissingFieldException with the mask, the expected value 3 and the serializer's descriptor, followed by an unreachable throw null. That helper currently comes from a MissingFieldCheck class under com.google.crypto.tink.internal. This is the wrong home for a serialization concern, and it is probably inconsistent with the sibling models. PrivarelInitResult and the mosaic.api classes are moving to kotlinx.serialization.internal.PluginExceptionsKt, and the serializers are moving to kotlinx.serialization types.

I keep the change to swapping the import and the call target, because the argument shape is the same. I leave the mask check, the expected value and the trailing throw null as they are. A test should pin down three things. A mask of 1 (latitude missing) throws a missing-field exception. A mask of 3 constructs normally. Extra high bits in the mask do not cause a failure. I still need to check that no other file still imports the crypto-package helper.